The camera model hands out its login name, password and MAC address under names like video codec, audio codec and description. The FTP record download reads them that way, as do login, account-editing and cloud-sync code, which makes them easy to misread or misuse. I want each value named for what it holds, with download paths, credentials and other behaviour unchanged.

Today the FTP download builds the remote record path as the camera name, an underscore, then getDescription(). It opens FtpClient with the server host plus getVideoCodec() and getAudioCodec(). Other code shows what those values really are. The cloud fields send getDescription() as "macAddr". LoginRunnable logs getVideoCodec() as username and getDescription() as mac. ModifyAccountFragment checks the old password against getAudioCodec(). So the FTP folder is keyed by the MAC, and the client logs in with the camera's username and password. The code works, but only because the names are wrong in a consistent way.

I'd rather rename the accessors on the camera model than add comments at each call site, because a comment fixes one place and leaves every other caller misleading. The new getters must return exactly the stored values the old ones did, so the path and credentials do not change. Every caller has to move in the same step: the account confirm handler, ModifyAccountFragment, ApiUrls, BaseInfoFragment, LoginRunnable, and probably more. Anything that persists or serialises the camera by field name still needs a look. A test should pin down, for a known camera, the exact record path and the username and password that FtpClient receives.